On the settings screens, buttons and switches are hard to pick out because the page background uses the same teal as the primary colour. The background should be a lighter teal so the controls stand out clearly. The top bar, the rate dialog and disabled controls must all stay readable.

TealBackgroundScaffold currently paints the whole settings frame with MaterialTheme.colorScheme.primary, which is the theme's Teal. Anything drawn in primary, such as buttons and switch tracks, therefore blends into the background. Darkening or recolouring primary itself would shift the accent across the whole app. So I'm giving the theme a separate lighter colour and using it only here. It sits next to DrawerHeaderBackground as a public value in the theme file, and the scaffold imports it. The doc comment is updated to say "light teal".

A lighter background has side effects on the surface and onSurface pairing. The old DarkTeal surface with white onSurface assumed a dark frame. I'm changing surface to the mid Teal and onSurface to black. Disabled controls, which probably derive their colour from onSurface, then stay visible on the light background. The top bar's text and the rate dialog's onPrimary text should both still read on mid teal. With surface no longer using DarkTeal, that constant has no remaining use and can go.

A screenshot or visual check should confirm three things: enabled buttons and switches contrast with the settings background, disabled switches are distinguishable, and the top bar title and rate dialog text are legible.